The analyze dialog's "see" button depends on a click listener borrowed from the shared library's HTTP-log screen, which has nothing to do with analysis or VIP. It should still open the VIP flow and handle the dialog, without that cross-module dependency.

Right now `AnalyzeDialogConfigurer` wires `dialogSee` to `ActionDialogClickListener(1, onClickVip, dialog)`, imported from `com.welsalia.common.module.mine.httplog`. The close button already uses `CancelOrUninstallClickListener` from this app's own data adapter package. So the only thing tying this dialog to the common library's httplog package is that one listener. Reusing a debug-log screen's class for a VIP button is fragile: any change there silently changes how this button behaves. I want a handler that lives alongside this configurer in the analyze package, and then I can drop the import.

The new handler takes the dialog before the callback and uses its own action code, 0, for the VIP path. I need to confirm that 0 is the value that makes it call `onClickVip`, because reusing the old value 1 would probably mean something different there. The dialog arrives as `Dialog?`, so the handler must cope with null. A test should check that tapping "see" calls the VIP callback exactly once, both when the dialog is present and when it is null. Other code that still uses the httplog listener needs a look.